When the sample Retrofit activity is closed while the consultations request is still in flight, the request keeps running. Its failure callback then dismisses the progress dialog and shows a toast for a screen that is already gone. Leaving the screen should stop the pending request, close the dialog, and stay silent instead of reporting a failure.

The activity starts loadConsultations from its setup code and shows a progressDialog while the Retrofit call runs. There is no onDestroy, so when the user backs out the call keeps going. If it then fails, onFailure dismisses the dialog and shows a toast against a destroyed activity. The dialog can also outlive its window, which probably produces a leaked-window warning. I add an onDestroy that cancels the stored call and dismisses progressDialog, null-checking each since either may not exist yet, and then call super.onDestroy.

Cancelling makes Retrofit invoke onFailure, so the callback would still try to dismiss the dialog and toast. I return early when the callback's call.isCanceled() is true. This separates a user leaving the screen from a real network error without extra flags. I still need to check that the field call is assigned where the request is enqueued. A test should finish the activity mid-request and assert that no toast or crash follows.